In the live (video) room, a horn (speaker message) that someone blows is not shown to viewers. People already in the room should see it as a banner, and people who enter while it is still running should see it too, just as the voice room shows it. Each banner should stay up for the horn's remaining time, and a newer horn should replace it.

The live room's widgets helper currently handles only the top bar, with the follow button and the fan club entry, and the PK bar. It never overrides the horn hooks. So a horn that arrives while someone is in the room goes nowhere, and the room state's room_speaker and room_speaker_end_in are ignored on entry. The voice room already does this. I'll override initHornView to parse room_speaker's "data" into a RoomHornEntity (VIDEO UI type), take end_in from the state, and pass it to showHorn. showHorn makes the laba banner visible and shows the horn for end_in seconds. One Handler runnable destroys and hides the banner. I remove it before posting it again, so a newer horn restarts the time instead of being cut short by the older timer. I skip the banner when there is no room manager or clean mode is on. Parsing is wrapped in a try/catch because the state may carry an empty or malformed speaker.

The test should cover both paths. Carl blows a horn, then Bob enters and must see "Carl：hello" through the entry path. Carl blows a second horn, and Bob, already in the room, must see "Carl：again" replace the first.